The gallery adapter subclasses hardcode the numbers 0 and 2 as view types for the item and loading rows. The intent is scattered across comments, and a mismatch with the base adapter could slip in unnoticed. These types should have shared, named definitions that every subclass uses.

Right now getItemViewTypeSpan1 in TimelineBlogAdapter returns 0 for a non-null item in range and 2 otherwise, so appended null placeholders render as loading rows. onCreateViewHolder then builds the blog row only when viewType is 0 and spanCount is 1, and hands everything else to GalleryAdapter. TimelineGalleryAdapter repeats the same bare 0 and 2, MyGalleryAdapter and ManageGalleryAdapter repeat the bare 0, and TimelineGalleryAdapter also remaps VIEW_TYPE_VIDEO to 0 before calling super. Each of these depends on GalleryAdapter treating 0 as the item type and 2 as the loading type. Nothing in the code ties the numbers together, so the only record of that contract is the comments.

I'll use named item and loading constants, probably declared on GalleryAdapter so every subclass inherits them. I'm not introducing fresh numbers. The values have to stay 0 and 2, because the base onCreateViewHolder probably still switches on them and TimelineGalleryAdapter's 99, 1010 and footer types must not collide with them. Every literal and comment in the four adapters has to change together. A test should check that the blog and timeline adapters still return the item type for a present item, the loading type for both null and past-end positions, and the blog or photo holder only when spanCount is 1.